In NumberAdapter, the wrapped TypeAdapter is held in a field called `cipher`. The name suggests encryption when the field only passes reads and writes through to another adapter. Readers may misjudge what the class does. The field should carry a name that matches its pass-through role.

NumberAdapter takes a TypeAdapter<*>, casts it to TypeAdapter<Any?>, and keeps it in a private field named `cipher`. read hands the reader straight to that field. write has special handling for NaN and infinite Double/Float values, which the class comment says are written as JSON null. After that, write calls the same field's write. So the field is a plain wrapped adapter, and nothing about it is cryptographic. It is unclear why it was named `cipher`, and the name makes people think something is being encoded.

I am renaming it to `delegate`, which is the usual term for the wrapped adapter in a forwarding TypeAdapter. The field is private, so the only references are the read call and the final write call in this class, and no other file needs updating. The cast and all behaviour stay exactly the same. A test that serializes NaN, infinite and ordinary numbers, and reads a value back, should pass unchanged.